Product image taps across the order, cart, laminator, stock and brochure screens still open the old orderDashboard full-image screen. Every tap should open the app's shared full-screen image viewer instead, so all product images behave the same way wherever they are tapped.

Right now OrderHCPDetailAdapter's ivProductImage click listener builds an Intent for Product_Full_Image from the orderDashboard activity package. It passes the product URL under the "imageUrl" extra, built from a fixed storage path plus getMain_image(). Many other adapters and fragments do the same thing: CartAdapter, OredrAdapter, OrderProductListingAdapter, ProductListViewAdapter, ProductStockAdapter, LaminatorProductListingAdapter, ProductBroucherAdapter and NewOrderProductDetailFragment. The aim is to route all of them to the common FullImageViewActivity in the root package.

I'm swapping only the target class and its import. I keep the "imageUrl" extra key and the URL building as they are, so FullImageViewActivity probably needs to read that same key; I still need to check that. Before the old screen can be dropped, I also need to look at its manifest entry and any remaining references. A test should tap a product image and assert the started Intent targets FullImageViewActivity and carries the expected "imageUrl" value.